When several non-fatal exceptions are reported in quick succession, some are lost. If two reports land in the same millisecond, they collide, and only part of them is stored and later sent. This shows up clearly while offline, where reports should queue up and all reach the backend once the network returns. Every reported non-fatal should be kept and sent exactly once, however close together the reports are. Otherwise real errors silently go missing from the dashboard.

Today `Crash.Factory.create` uses `System.currentTimeMillis().toString()` as the crash id. Two reports made in the same millisecond therefore get the same id, and the stored entries probably overwrite each other, so fewer crashes are stored and uploaded than were reported. A UUID would fix the collision, but the ids appear to be expected to follow the clock, probably for ordering. So I'll keep them clock-based and make them strictly increasing. A process-wide `AtomicLong` updated to the larger of the previous id plus one and the current time does this. It also holds under concurrent reports and when the clock stands still or steps back. The counter starts at zero in each process, so after a restart the wall clock takes over again.

Storing several reports at once also exposes a pool problem in `PoolProvider`. The IO executor has an unbounded `LinkedBlockingQueue`, so it never grows past its core threads; its `cores * 2` maximum is never reached. An IO task that waits on an ordered task, which also runs on this pool, can then stall. I'll switch it to a `SynchronousQueue` with an unbounded maximum so it grows while tasks wait. Idle threads still time out, because `allowCoreThreadTimeOut` stays on.

The test should report three pairs of non-fatals while the backend is down. It then checks that all six are stored, brings the network back, and asserts that each title is posted to `/crashes` exactly once, by parsing the `title` from each body.